Several view classes call setVisibility and compare getVisibility results using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The helper that shows and hides button text should use the named visibility constants so the intent is readable. Its behaviour must not change.

In VButtonStateHelper, four places toggle a text view with a ternary that yields 8 when the text is null and 0 otherwise. This happens in two methods acting on primaryTextView (one of them setPlainText), one on subTextView, and one on a local subTextHolder. Those values are the platform's GONE and VISIBLE codes, so the code is correct. The literals just hide that a null text collapses the view rather than merely hiding it. I'll replace them with View.GONE and View.VISIBLE. I won't wrap them in a helper, because each site is a single expression and a helper would hide the same thing the literal does.

The early return on null text and the surrounding null checks on button and subTextHolder stay as they are. The constants have the same values, so the compiled behaviour is unchanged. View is already used as a type in this file, so probably no new import is needed. The same cleanup is being done in the indicator, tab and dialog classes, including getVisibility comparisons. I should still look for other stray 4 and 8 literals elsewhere. Any test only needs to confirm that null text gives GONE and non-null text gives VISIBLE.